The home download horizontal card still refers to its margin helper by an old field name, while the shared card code it builds on, refactored alongside it, probably now uses a different one. Until it follows along, the card likely fails to build and blocks the rest of the cleanup. The card should keep its current behaviour. The list padding under large fonts, the column-based item width and gap, and the margins handed to the adapter should all come out exactly as they do today.

Today `bindCard` works out `recyclerViewMargin` as the screen start padding from `ScreenUiHelper` minus the helper's start margin. When `TextViewUtils.isFontScaleLarge` is true, it applies that value to both the start and end padding of `horizonRecyclerView`. `updateColumnLayout` sets the card margin on the helper and picks an item width from the column count. It clamps `itemGap` to zero with `Math.max`, then stores the gap and the start padding. When the adapter is a `BaseHorizonCardAdapter`, it receives the same helper through `setMarginProvider`. Every one of these reads and writes goes through `marginProvider`.

The wider refactor renames shared pieces: `CardLayoutConfig` padding and spacing accessors, and a string helper moving to `StringUtils`. The inherited helper on the parent card is probably now called `exposureSet`, so this file has to use that name at each use site. I could keep a `marginProvider` alias in the parent instead, but that leaves two names for one object, and the aliases tend to drift apart. A plain rename keeps the single shared instance. I still need to confirm that the renamed field's type is what `setMarginProvider` accepts, since that adapter method keeps its name. I also need to check other subclasses of `NormalHorizonCard` for leftover references.

Nothing should change at runtime. A test should check three things. Under a large font scale, both horizontal paddings equal the screen start padding minus the helper's start margin. The item gap is never negative when items are too wide. The adapter gets the very instance the card configured.